In AnalysisValues, the parameters of setPParameters and setKParameters carry a "Pt" prefix. The fields they assign are "nt" fields, and the nearby setters follow that same "nt" pattern. The mismatch makes the P and K setters confusing to read. Parameter names should match the fields and the other setters.

setPParameters takes aPtPLow, aPtPMed and aPtPHigh and stores them into ntPLow, ntPMed and ntPHigh. setKParameters does the same with aPtKLow, aPtKMed and aPtKHigh into ntKLow, ntKMed and ntKHigh. The method just above assigns ntNMed from aNtNMed, so the naming rule elsewhere is an "a" prefix plus the field name. The "Pt" prefix breaks that rule and suggests a different quantity, though the values go into the nt fields. I rename the six parameters to aNtPLow, aNtPMed, aNtPHigh, aNtKLow, aNtKMed and aNtKHigh.

This is a rename of method parameters only. The field names, method names, argument order and the int types all stay the same. Java callers pass arguments by position, so no call site needs to change. The assignments keep the same pairing, so behavior is unchanged. No new test is needed beyond the existing ones still compiling and passing.